LoginActivity no longer builds against the updated UserO365. UserO365 now takes its listener through a `callback` property, and its Callback's onError receives a nullable String. The login screen needs to compile again, with its Office 365 login, success and error handling working as before.

LoginActivity registers its UserO365.Callback through user365.setCallback(...) and overrides onError(e: String). UserO365 now exposes the listener as a Kotlin `callback` property, and the interface declares onError with a String? parameter. A non-null override no longer matches, so the compiler reports that it overrides nothing. The other screens, such as Setting, MainActivity, MyCourses, StudentCard and MainMenu, are being moved to the same property assignment and the nullable onError in this same pass. I am following that pattern here rather than adding a setter back to UserO365, so that every caller uses one API.

Because e can now be null, I need to check that nothing in the onError body assumes it is non-null. The dialog appears to take e only as text, which probably accepts null, but I still need to read the full body to be sure. The onLogin and onGetPhoto overrides keep their signatures. To test this, build the project, then check that a login error shows its dialog on the main looper without crashing, including when the error text is null.